Dialog and toast text across the album screens is fetched through the oddly named AppUtil.getString2 helper, while other code uses plain resource lookups. Call sites should use one clearly named string-lookup helper consistently, so that readers don't wonder whether getString2 behaves differently.

In AlbumPrivacyClickListener.onClick, when noInterruptToggle is checked, the confirmation dialog gets its title, content and the open/cancel button labels from AppUtil.getString2. The same helper shows up in many other listeners, adapters and activities for dialog text, toasts and even a text comparison against R.string.not_login. The "2" suffix is unclear and suggests a variant whose meaning no reader can guess. I want every caller on one helper named AppUtil.getString. I'd rather rename the call sites than keep both names side by side, because two names for one lookup is exactly the confusion I'm removing.

This only works if AppUtil.getString(int) exists and returns the same resolved string as getString2. I still need to check whether it already exists or whether getString2 has to be renamed, and that no overload clashes with it. Every other caller has to move too, or the build breaks if getString2 disappears. Behaviour should not change: the dialog here should show the same text and still pass AlbumPrivacyDialogListener. A test could check that the title and buttons match the resource strings.